The mask parsers still return the project's own slot type, while newer screens such as the phone-to-dial view already format input with the decoro library. As a result, the parsed masks cannot be handed to decoro's formatters and watchers. The parsers should produce decoro slots directly, so one slot model serves every masked field.

Right now MaskParser.parse turns each mask character into one slot at the same index. '_' becomes a wildcard slot, and every other character goes through the overridable createSlot, which by default makes a no-op slot via HtmlNoOpHandler. All of this is typed as the in-house slot class. DigitMaskParser overrides createSlot. It marks decoration characters by stamping them with a numeric id, and every non-digit except '+' and '_' gets that id. Decoro expresses the same idea as a tag. I want parse, charToSlot, createSlot and createWildcardSlot to return decoro's Slot. Then DigitMaskParser can tag those characters with Slot.TAG_DECORATION instead of the magic number. I am keeping the per-character structure and the '_' interception unchanged rather than switching to decoro's own parsers. Subclasses rely on overriding createSlot, and the output length must still equal the mask length.

Callers need updating too. AddCardFragment declares the parse result's type and must use decoro's Slot. HtmlNoOpHandler's factory methods and HtmlParser.createFormatter probably also have to accept and produce decoro slots, and I still need to check that. A test should confirm three things: output length equals mask length, '_' yields a wildcard slot, and in DigitMaskParser '+' stays untagged while other non-digits except '_' carry the decoration tag.